The generated Parcelable wrappers for the course models, such as the booking wrapper, depend on a small local `parcelable` package whose types and single-letter methods (`a_2`, `e_2`, `c`, `e`, `f`, `g` and so on) are hard to read. They also do not plug into the Parceler library that these classes already use for its runtime exception. The wrappers should work directly against Parceler's own wrapper interface and identity-tracking store, so the code is readable and the library's tooling recognizes them. Everything that has already been parcelled must still read back exactly as before.

Today the booking wrapper implements `e_2<Booking>` and passes an `a_2` object store through `write` and `read`. On write it asks the store for an existing identity with `c`. If the answer is not -1 it writes only that int. Otherwise it writes the int returned by `e`, then every field in a fixed order. On read it takes the leading int, checks `a` for a known key and `d` for a reserved one, and either throws the instance-loop `ParcelerRuntimeException` or returns `b(identity)`. For a new instance it reserves a slot with `g`, stores the empty booking there with `f`, fills the fields, and stores it again under the original identity. This is exactly Parceler's identity-collection protocol under opaque names. The class even throws Parceler's exception already, so keeping a private clone of the store and the wrapper interface gains nothing.

The fix is to import `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and map each call one for one. `c` becomes `getKey`. `e(object)` becomes the single-argument `put`, which returns the new key. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(key, object)` becomes the two-argument `put`. I considered keeping the local types and only adding readable aliases, or making `a_2` extend the library class. Either way two parallel store types would stay in play, and every generated wrapper would still name the unclear one. Switching the signatures directly is simpler.

What must not move is the parcel layout. The file header warns that no field names are carried, so write and read must keep the same order. I touch only the store calls and type names and leave every `writeX`/`readX` line and its position alone. The -1 sentinel from `getKey` has to keep the same meaning as `c` did. I am assuming Parceler's `IdentityCollection` uses -1 for "not present", and I should confirm that. The two `put` overloads need care: the one-argument form must be used where an int is written, and the two-argument form where the instance is stored under the reserved slot and then under the final identity. Mixing them up would compile, because the return values are ignored in the read path, but nested lookups would break.

This change cannot be confined to the booking wrapper. `Booking`'s read and write hand their own store to `BookingTicket$$Parcelable.read`/`write`. Those nested calls must accept the same `IdentityCollection` type or the code will not compile. The same holds for `HoursSchedule$$Parcelable` with its nested schedule writes, for `MediaContainerOffer$$Parcelable` with `MediaSimple$$Parcelable`, and for the other generated wrappers in these packages. They all switch together.

I also update the comment in `createFromParcel` that names the store type. Some comments still refer to the old letters, like "when c gives anything but -1" or "the int from e". Those probably deserve a refresh afterwards so they match `getKey` and `put`. Once every wrapper has moved over, whether the `parcelable` package is still referenced anywhere needs a look before anyone removes it.

A test should round-trip a fully populated `Booking` through a real `Parcel` and compare every field. It should include nested tickets, so the shared store and the inline ticket reads are exercised. It should also write the same ticket instance twice within one booking and check that both read back as the identical object, which proves `getKey`/`put` keep the identity path working. For `HoursSchedule`, a round trip should keep a null day list null and an empty one empty. Finally, wrapping a booking and unwrapping it through Parceler's `Parcels` helpers should work, now that the class implements `ParcelWrapper`.